Every multipart upload that builds a `SimpleMultiPartRequest` passes a bare `1` as the HTTP method, with an occasional comment saying it means POST. This is hard to read and easy to get wrong. The uploads should name the POST method explicitly, and their behaviour should not change.

In the profile picture upload of `CreateUsernameType1Fragment`, the `SimpleMultiPartRequest` is built with a literal `1`. The only thing that explains it is a "// 1: POST" comment above it. The other upload sites, for posts, snap videos and pictures, failed-video reports and conversation pictures, follow the same pattern. Some of them carry a "method 1 is a POST request" comment and some have nothing. The numeric value works only because it matches Volley's method code for POST. Nobody reading the code sees that.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` everywhere. A local constant or a helper would be the other route, but Volley already provides exactly this name. The constant has the same value, so the requests and endpoints stay as they are. The "// 1: POST" comment here is now redundant and goes. The "method 1" comments in other files probably should go too. There is no new behaviour to test. What matters is that each call site compiles with the import and still issues a POST to the same URL.